Time-zone offsets for instance queries, reminder alarm times and all-day/timed edit conversions are currently taken from an app-level zone held by the application singleton. This is not necessarily the device's time zone. We want these model and edit-screen calculations to use the device's default time zone consistently, so that event windows, all-day reminders and timed drafts line up with what the device clock shows.

Right now LocalInstanceModel.load shifts begin and end by AppManager.getInstance().getDateTimeZone().getOffset(...) before building the CalendarContract.Instances query. OvenInstanceModel, OvenReminderModel and both event edit fragments use that same accessor. A comment in OvenInstanceModel already describes the shift as the device zone offset, so reading the zone through the app manager probably drifts from the intent whenever the two zones differ. I'll switch each call site to Joda's DateTimeZone.getDefault(), add the org.joda.time.DateTimeZone import where it's missing, and drop the AppManager import where it is no longer used. This also removes a singleton dependency from the model classes. The per-edge evaluation stays as it is: each bound still takes the offset at its own instant, so a range crossing a DST change keeps two different offsets.

One thing I still need to check is whether Joda's default zone follows the device zone when it changes at runtime, because a cached default would be stale. A test should set the default to a fixed +9h zone and assert that the query bounds equal begin minus 32400000 and end minus its own offset. It should also check that an all-day reminder alarm is shifted by the same amount.